The audio player can load songs from a song list, but it cannot play the songs of a listen-only album, meaning the audio of a video season or a film. Users who choose "listen only" on such an album get nothing to play. The audio screen should load that album's songs and report loading, success and failure the same way a normal song list does.

Today AudioRepositoryImpl fetches ordinary song lists and hands the result to AudioSongListener through onSongsLoaded. On failure it calls error() and then onSongsError(). Nothing fetches the songs behind a video season or a film album. RetrofitManager already has getListenListByAlbumId, which takes an rssType and a vdId and returns HttpListResult<AppListenVO>, not AudioSongEntity. I need a repository method that calls it and keeps the same callback order, so the presenter and view need no separate paths. It should also register the Disposable in disposables so that cancelling drops it like the other requests. I probably pass 0, 0 for the paging arguments to get the whole album, but that meaning still needs a check against the API.

The type mismatch is the real work. I convert with AudioSongMapper.toSongListFromListen and do not reshape AppListenVO by hand inside the observer, so the conversion stays in one reusable place. Null or empty data has to produce an empty list, not a crash. AudioSongPresenter gets a queryAlbum method that shows loading and delegates; that presenter now extends BaseModel. A test should cover three cases. A successful album reply reaches onSongsLoaded as mapped entities. An error triggers error() before onSongsError(). Cancelling disposes the request.